This screen calls the shared vertical spacer helper, `HeightSpacer`, by naming its height parameter at every call. That ties the layout to the parameter's current name, so the screen probably stops compiling as soon as the shared helper is tidied up. I want this screen to pass the height without depending on that name. The rendered layout must stay exactly the same: the same gap between every header, divider, image and order card, and the tall trailing gap that keeps the last card clear of the bottom bar.

Every vertical gap in this activity goes through `HeightSpacer`, called with the named argument `heightDp =` and a value from `Dimens`. The values run from `dp5` up to `dp90`. They appear in the scan list, in the order-state confirmation content, and inside each order card: around the divider, before the collapse row, and in the expandable inventory section. Each call site relies on the helper's parameter being called exactly `heightDp`.

A named argument binds by name, not by position. If the shared helper's parameter is renamed, every one of these calls fails to compile, even though the value and its meaning are unchanged. The height is the helper's single obvious argument, and naming it at the call adds nothing a reader needs. Passing it positionally removes that coupling, and the calls read just as clearly, for example `HeightSpacer(Dimens.dp20)`.

I could switch every call to whatever new name the helper ends up with. That leaves the screen just as brittle the next time the helper changes, so I prefer positional calls. The catch with positional arguments is that they bind to whatever comes first in the signature. Before relying on this, I need to confirm in the helper's definition that the height is its first parameter. If it ever gains another leading parameter of the same type, a positional `Dp` would bind to the wrong slot without a compile error. For a one-purpose spacer that risk is small, but I still need to look at the signature.

The behaviour has to stay identical, so I am changing only how the argument is passed. Every `Dimens` value stays the same as before. Two spots need care. The spacer between order cards sits inside the `index != model.scanState.orders.lastIndex` check, so there is a gap between cards but none after the last one. That condition must stay wrapped around the call. The `dp90` trailing spacer is sized against the bottom bar that overlaps the list. The comment above it says it may shrink only together with that bar, so its value stays as it is. The comments about shadow-before-clip ordering and about not reordering `scanState.orders` are unrelated to this change and should stay where they are.

Other screens probably use the same helper with the same named argument. A project-wide search for `heightDp =` should show every call site that needs the same treatment. I should also check for any horizontal counterpart of the helper that uses a matching naming pattern. Those call sites fall outside this activity, so I will handle them in their own files.

The first check is that the project compiles after the helper's signature settles. For behaviour, a screenshot or layout-bounds test of this screen should pin down a few things. The gaps between the address item, the header and the first card must match. There must be exactly one spacer between consecutive cards and none after the last one before the tall trailing gap. The confirmation content should keep its spacing around the title, the confirm image and the divider. Expanding an order's inventory section should still show the small gaps above and below the inventory label.